The calendar item mapper imports EpochDates under the alias DateUtils, so code that calls date helpers reads as if it used a different utility class. That makes searching and reading harder. Callers should use the helper's real name, EpochDates, so it is clear where the date logic comes from.

Right now the mapper imports app.datetime.EpochDates and renames it to DateUtils. The only call site I need to update is isToday. That method returns false for a null date. Otherwise it converts date.time to a LocalDate with DateUtils.toLocalDate and compares the result to LocalDate.now in the system default zone. The alias hides the real class, and the name is generic enough to be mistaken for some other DateUtils. Dropping the alias and calling EpochDates.toLocalDate directly removes that confusion. Behaviour does not change: it is the same function with the same arguments, and the null check and zone handling stay untouched.

I'll search the rest of the file for any other DateUtils references. Without the alias, any I miss would fail to compile. Other files that use the same alias probably get the same cleanup. No new test is needed, because nothing changes at runtime. The existing isToday coverage for null, today and another day should still pass.